The callback connection cache misbehaves in a few related ways. `closeAll` keeps the write lock held while it closes every connection one by one. A client that is created during a connect attempt is not kept on the callback's data. A callback that eventually succeeds can still lead to a connect-failure report. The cache should not hold the lock longer than needed, should reuse the connected client, and should report a failure only when the callback really failed.

Today `closeAll` takes the write lock, copies the callback keys, and calls `closeConnection` for each key while it still holds the lock. This works only because `ReentrantReadWriteLock` lets the same thread take the write lock again. The result is that every other reader and writer waits until all connections are closed. It also means `closeConnection` runs inside an outer lock it does not expect, which probably invites lock-ordering trouble with the `synchronized(clientObj)` blocks. `closeConnection` already locks for itself. So I copy the keys under the lock, release it, and close the connections afterwards. A key that disappears in between should be harmless, though I still need to check that `closeConnection` tolerates a missing id.

In the invoke path, the client found or created during the connect attempts is never written back, so I store `currentClient` on `callbackData.client`. After `handler.invoke` succeeds I increment `retry`, probably so the retry loop stops instead of invoking again. The final `notifyConnectFailure(exception)` is currently unconditional and relies on `exception` being null when nothing failed. But if an earlier attempt threw and a later one succeeded, `exception` is presumably still set and a false failure is reported. The null-client case is also handled earlier. So I report only when `resultFlag` is false and `clientObj` is non-null. Tests should cover these cases:
- a failure followed by success produces no failure notification;
- a missing client is notified at most once;
- `closeAll` removes every entry without holding the lock during the closes.